The KitItem constructor and equals method use opaque parameter names (i, i2, str, obj). The Javadoc even calls the item "str". Readers can't tell which argument is the presence mask, the quantity or the item. Rename them so the signature reads clearly, with behaviour unchanged.

Right now the constructor takes (int i, int i2, String str). Bit 1 of i decides whether item is set from str or defaults to "". Bit 2 decides whether qty is taken from i2 or defaults to 1. The Javadoc explains the mask but refers to "str", which only makes sense next to the current names. In equals, the parameter is just obj. None of this is wrong, but a caller has to read the body to learn what each argument means.

I'll rename the parameters to seen, qty and item, and rename obj to other. The fields are also called item and qty, so every assignment must keep the this. qualifier to avoid a self-assignment. The existing code already writes this.item and this.qty, so that holds. I'll fix the Javadoc to say "item". Parameter names don't affect callers or the signature's types, so nothing else needs updating. A test should pin down that masks 0, 1, 2 and 3 still produce the same item/qty defaults, and that equals still behaves as before.